Several views and dialogs set gravity with bare integers such as 16, 17, 80 and 1, so readers have to rely on comments or memory to know what each one means. These should read as their named Android gravity values, with layout behaviour left unchanged.

In CombineScoreView the constructor calls setGravity(16). A nearby comment says this is Gravity.CENTER_VERTICAL, but that only holds while the comment and the value stay in sync. The same habit shows up elsewhere: window gravity 80 for the bottom, 17 for centred text and layout params, 1 for centred tag rows, and setVerticalGravity(16) in the reply views. I'm swapping each literal for the matching android.view.Gravity constant and adding the import wherever it's missing. The values are identical, so layout stays exactly as it is. I'll touch only gravity and leave setOrientation(0) and the -1/-2 layout sizes for a separate pass, since mixing them in would make this harder to review.

The main risk is a wrong mapping. 1 has to become CENTER_HORIZONTAL, not CENTER. The existing comments that quote the constant by name are probably redundant now and can be trimmed later. Every value is unchanged, so I don't need new tests. A compile plus a quick visual check of the affected screens should be enough.